The start test should open the module's entry screen the way the host app does, with no hand-built intent. Once the entry screen closes, it should go through its full teardown. The test must still show that the user lands on the intro screen under the module's own application.

Today the test opens JDXBExtranceActivity through Host.launch with a bare new Intent(). It then waits for the entry to finish and follows it to JDXBIntroActivity. What Host.launch does beyond starting the activity needs a look. It is probably not how a host starts the entry, and it leaves the entry paused mid-life after it finishes. So nothing runs the entry's pause, stop and destroy. Any work or cleanup the entry does on the way out goes untested, and an error in onDestroy would go unnoticed.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. After Host.until sees isFinishing, I'll call pause().stop().destroy(). Only then do I call Host.follow, so the forward to the intro has to survive the entry being torn down. I assume the next started activity stays on the shadow after destroy; this needs checking. The Intent import goes away, and the Robolectric and ActivityController imports come in. The assertion that the intro's application is a BingApplication stays as the check that matters.